The media config and source message classes extend and use helper types whose names (EntityDefaults, ProtoParser, ProtoMessageOrBuilder, DefaultParser, and a top-level MethodToInvoke) don't match the protobuf-lite runtime they clearly follow. These classes also import ExtensionRegistryLite from com.google.protobuf, so the mismatch is confusing. Readers have to translate each name in their head, and searching the code with standard protobuf terms finds nothing. I want every message class to refer to these base types by their conventional protobuf-lite names. Behaviour must not change: registration, parsing, the default instance and lazy parser creation should all work exactly as today.

Today MediaSource$MediaSourceInfo extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a volatile static ProtoParser, registers its default instance through EntityDefaults.registerDefaultInstance in the static block, and delegates parseFrom(ByteBuffer, ExtensionRegistryLite) to EntityDefaults.parseFrom. It also builds a DefaultParser around defaultInstance inside a double-checked synchronized block. These are the standard protobuf-lite roles: base message, or-builder interface, parser interface, default-instance parser, and the method-dispatch enum. Only the names differ, and MethodToInvoke sits at the top level instead of nested in the base class.

I want to move this class to GeneratedMessageLite, MessageLiteOrBuilder and Parser. MethodToInvoke and the parser implementation become nested types, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, imported as members of the base class. That nesting matches how protobuf-lite lays these out. Each reference is a straight rename. The fields b, c and d, the singleton default instance, the cast on the parseFrom result, and the double-checked lock on the class object all stay as they are. I'm not changing the parsing logic or adding wrappers, because the aim is readable names, not new behaviour. An alias layer that keeps the old names would leave two vocabularies side by side.

This is only consistent if it is applied everywhere. The sibling messages (MediaFetchColdConfig, MediaFetchHotConfig, EnvoyNetFetchConfig and others) get the same import and reference rewrite. That includes the emptyProtobufList calls in EnvoyNetFetchConfig's constructor. The declarations of the base types themselves probably need renaming too, and I still need to check that DefaultInstanceBasedParser and MethodToInvoke are really declared as nested members of GeneratedMessageLite. Otherwise these imports won't resolve. The builders and enum verifiers imported here, such as MediaSourceInfoBuilder and the SourceInfo enum verifiers, keep their names. Any of them that refer to the old base names also need a look.

Since nothing functional moves, the main check is that the project compiles with no leftover references to the old names. A useful test parses a known ByteBuffer into MediaSourceInfo and confirms that b, c and d come back unchanged. It should also confirm that asking for the parser twice returns the same instance, which pins down the lazy single creation.